In the smart timer screen, moving focus into the first input field while it is empty crashes the app. Focusing an empty first field should work, with the cursor at the start, the same as when the field already holds text.

The focus listener on editText1 moves the cursor to the start by calling setSelection(1), then extendSelection(0), then setSelection(0). The comment above it already admits that setSelection(1) needs at least one character in the text. When the field is empty, index 1 is past the end, so the call probably throws an index-out-of-bounds exception and the activity crashes as soon as the field gains focus.

I want to keep the sequence as it is, because it probably exists to work around how the cursor is placed on focus. Only the first index needs to change. Capping it with Math.min(1, editText.length()) leaves the behaviour the same for non-empty text and gives setSelection(0) when the field is empty, which is always valid. The later calls to index 0 are fine at any length. I also need to update the comment so it stops claiming a character is required. A test should focus an empty editText1 and check that nothing throws and the cursor ends at 0. It should also check that a non-empty field still ends with its cursor at 0.